TitleSubtitleLayout applies its side-spacing margins only once, during initialization, to whatever layout params it has at that moment. When a parent or caller later assigns new layout params, those margins are lost. The side spacing should hold no matter when or how layout params are set.

In the initializer, TitleSubtitleLayout reads the side spacing dimension from DimenIds.sideSpacing, converts it to an int, and sets the margins on the current layoutParams if they are MarginLayoutParams. The top and bottom margins are set to zero in that step. The trouble is that layoutParams are often replaced after construction. A parent adding the view, or code calling setLayoutParams, supplies a fresh params object, so the margins applied at init never reach the params actually used. I'll keep the resolved value in a private sideSpacing field.

I'll also override setLayoutParams so it applies the same margins (sideSpacing left and right, zero top and bottom) to any MarginLayoutParams before calling super. Params that don't support margins pass through untouched, the same as at init. Doing this in the override is better than asking every caller to reapply margins. One caveat: if setLayoutParams runs during super construction, before the field is assigned, the margins will be 0. The init step still covers that case. A test should set new MarginLayoutParams after construction and check that the left and right margins equal the dimension and the top and bottom margins are zero.